The injection factories in the driver app, including the one that builds LocalDataSourceImpl, are typed against the unclear single-letter interfaces sl.a_2 and xj.e_2 rather than the standard provider and factory types. That makes the wiring hard to read and keeps it off the usual injection contracts. The factories should use the standard types with no change in behaviour.

Right now LocalDataSourceImpl_Factory implements xj.e_2<LocalDataSourceImpl>. It stores an sl.a_2<PreferenceHelper>, and both its constructor and its static create method take one. Going by how they are used, a_2 acts like a provider and e_2 like a factory, but the names say nothing about that. Nothing else in this class depends on them, so I only need to swap the types: javax.inject.Provider for the field and both parameters, and dagger.internal.Factory for the implemented interface. I could add a local adapter around a_2 instead, but that would keep the odd types in play.

The same swap has to happen in every sibling factory, such as the payment-method data source and module factories, and in the module factories xj.h_2.d also becomes Preconditions.checkNotNullFromProvides. Callers that still pass a_2 instances probably need a look too. A test should build the factory from a Provider<PreferenceHelper> and check that it produces a LocalDataSourceImpl that uses that helper.